ChannelsActivity has accumulated small bits of noise that make it harder to read and keep the compiler warning list long. It uses raw collection types and explicit casts where the element type is already known, it imports a class only to cast with it, it has a catch variable with an unwieldy name, and it assigns a temporary just to return it on the next line. I want this cleaned up so the activity compiles with fewer unchecked or redundant-cast warnings and reads more clearly. Behaviour must stay exactly the same: channel listing, VOD group selection, number parsing and start-of-day calculation all work as they do now.

Several spots in the activity carry casts that add nothing. In the channel-list branch, currentChannels is declared as a raw ArrayList even though groups.get(i).getChannels() is expected to give channels, so every get(j) is cast to Channel, both when the channel is read for its group name and when it is passed to adapter.add. In the VOD category code, the first catalog item is cast to IdentifiedItem only to call getIndex(), and that cast is the sole reason IdentifiedItem is imported. The start-of-day helper builds a Date into a local d and returns d.getTime() on the next line, and the number-parsing catch names its exception localNumberFormatException although it never uses it.

My plan is to declare currentChannels as ArrayList<Channel> and drop both Channel casts, drop the IdentifiedItem cast and its import, fold the Date local into the return, and rename the catch variable to e. Before relying on the removed casts I still need to confirm that getChannels() returns a typed ArrayList<Channel> and that the catalog's getItems() returns a list whose element type already declares getIndex(); if either is raw or too broad, dropping the cast would fail to compile. I am not touching the existing logic, such as the reference comparison previousSubtitle != subtitle or the empty catch body, because this change is meant to be purely mechanical.

Since nothing in the behaviour changes, the compiler is the main check. A test would confirm that selecting a group still fills the adapter with the same channels in the same order. It would also confirm that when vodCategory is 5670 or -1 and the catalog has items, groupId is taken from the first item's index. Finally, the start-of-day value should stay the same for a few times around midnight in a non-UTC zone.